StateMapper in app.insets still depends on the old PermissionResult in app.permission and reads its `name` field. The permission result type has moved to permission.request, and there the field is `permissionName`. The mapper should build the same Permission event (name plus grant flag) from the relocated type so the module compiles again.

The mapper takes a PermissionResult, null-checks it, and reads its name and granted fields. It then wraps them in a PermissionUtil.PermissionEvent.Permission. The import points at app.permission.PermissionResult, and the name is read through `name`. The type it should consume now lives in permission.request, where the name field is called `permissionName`. So both the import and the field access have to follow. `granted` appears to keep its name, so that read stays as it is. Other imports in the codebase are being repointed the same way, so I'm updating the reference rather than adding a shim or adapter back to the old type.

Nothing else about the event changes. The non-null check on the name and the PatchProxy path stay untouched. I should still look at whether other callers import the old PermissionResult. A test should feed a result with a known permissionName and granted flag, and confirm the emitted Permission carries exactly those values.